Updating the code library from Settings carries too much over. The AC state row of a remote the user already deleted survives the update, and the next new remote, which gets that id, inherits a stranger's temperature and mode. Tapping the update button again while the progress bar is still showing starts a second copy of the library on top of the first. Turning on the shake switch also silently turns on automatic library updates. After an update only the kept remotes' own state should remain, a second tap during an update should do nothing, and the shake switch should change only vibration.

Today the backup taken before a library update reads every Airstatus row, not only those whose uid belongs to a remote still in the userremote table. Deleting a remote from the list leaves its state row behind, so the row comes back after the update, and the next remote created gets the freed id and picks it up. The existing test asks only for the Airstatus rows with uid equal to the kept remote's id, so a stray row passes. I will keep only state rows whose uid is in userremote when the backup is taken. Deleting the state row together with the remote would not help here, because databases already in use hold orphaned rows, and the update is the point where they should be dropped.

In the test I save a second remote, then delete it with SqlHelper.deleteFromDb. That leaves its AC state row in place, which is exactly the case users hit. After the update I read all Airstatus rows and expect exactly one, with uid equal to the kept remote's _id. I rename the test to say that only their state is kept.

updateLib has no guard at all. I will make it return early while progressBar is visible. The bar already means that an update is running, so it needs no separate flag that could drift out of step with it. To test this, I clear versionlib, tap, and poll until the worker writes it, giving up after at most 200 tries of 50 ms. Then I clear it again, tap a second time, and after a second's wait expect it still empty. I expect the bar to still be visible at that point, probably because hiding it is posted to the main thread and has not yet run under the test looper. That is worth checking, since the test depends on it.

The shake switch listener also writes auto_updateLib and remoteSingleType from its own checked state and finishes open remote panels. I will remove that, so the switch only touches vibration. The settings test gets an assertFalse on auto_updateLib right after clicking shake_on and before clicking update_on. This pins down both points: the shake switch leaves the setting alone, and the update switch is what turns it on.